MyTaskRemoveViewModel_Factory still gets its remove-tap handler through the listener.OnClick<Unit> type. The view model now wants an RxJava Observer<Unit> instead. The factory needs to follow, or it no longer lines up with the view model's constructor and the dependency graph that supplies the handler.

Right now the factory keeps a Provider<OnClick<Unit>>. It accepts that type in its constructor and in create(), and newInstance takes an OnClick<Unit> and passes it straight to the MyTaskRemoveViewModel constructor. The handler type is moving to io.reactivex.Observer<Unit>, so every place in the factory that names OnClick has to change with it. Nearby factories in the same package are getting similar moves, such as MyTaskTipsViewModel_Factory switching to Observer. I could wrap an Observer in an OnClick adapter, but that only keeps a listener type nobody needs.

The change itself is a type swap. The field, the constructor, create() and newInstance switch to Observer<Unit>, the import of io.reactivex.Observer is added, and the listener.OnClick import is dropped. The field name onClickProvider and the parameter name onClick can stay as they are. Whatever binds the provider in the graph probably also still hands out OnClick<Unit>, so I still need to check that binding. A test should check that newInstance returns a view model wired with the exact Observer it was given.